The image-loading helper is named ImageLoader2, which says nothing about what the class is for and reads like a leftover duplicate. Call sites should refer to it by a clearer utility name, ImageLoadUtils, so the codebase is easier to read and search. Loading behaviour must stay exactly the same.

RichTextImageTarget sizes the image view from the screen width minus 40 dp and the bitmap's width-to-height ratio. It then hands the loaded bitmap, wrapped in a BitmapDrawable, to ImageLoader2.loadRoundedImage with an 8 dp corner radius. Adapters and dialogs elsewhere call the same static helper with URLs or Objects and radii between 3 and 8 dp. The only problem is the name. I rename the class to ImageLoadUtils and leave every signature and overload as it is. That keeps this as a mechanical rename, not a chance to redesign the API.

Every caller has to switch its import and its call sites in the same change, or the build breaks. That includes the BitmapDrawable overload here and the overloads without a Context that callers pick with an (Object) cast. I'll grep for any remaining ImageLoader2 references, including in other modules. A full compile is the main check. A quick look that rounded images still render in one of these screens confirms nothing changed at runtime.